The SDK logs through several different utilities. This activity delegate, and many other classes, use DebugLogUtils and in places LogUtil, while other code already uses PLogUtil. The result is that log output is split across paths and is hard to control or collect in one place. All logging in the SDK should go through PLogUtil, with the same messages and levels as before.

In WbxBizBundleActivityDelegateImpl, onActivityCreated logs through DebugLogUtils in two places. It logs an error-level message with the activity's canonical name when savedInstanceState is non-null. It logs a debug-level summary after replaceStreamAllEvoke, carrying enableBizProtection, streamId, bizCode and the stream map size. The class already imports PLogUtil and uses it elsewhere, so it mixes two loggers for no clear reason. I will route both calls through PLogUtil.e and PLogUtil.d and keep the format strings, arguments and Locale.CHINA exactly as they are. This is a swap of the log sink only. I am not adding a wrapper or keeping DebugLogUtils as a shim, because the goal is one logging path across the SDK. Once neither call uses it, the DebugLogUtils import goes, and the existing PLogUtil import stays.

The same swap has to happen wherever DebugLogUtils or LogUtil appears. That includes the payment entry, DNS fallback, encryption interceptor, tracker uploader, activity stack manager and report task. It likely reaches further files too. I still need to confirm that PLogUtil has every overload these callers rely on: single-string e, d, i and w, and the three-argument d(tag, message, throwable) form. PLogUtil's level filtering and release-build behaviour may differ from DebugLogUtils, and that also needs a look. A test should assert that a recreated activity emits the same error text through PLogUtil and that the debug summary still formats every field.